The drawer test's wait-for-saved-place check queries the place table twice on each poll. If a row is added or removed between the two reads, the check can misfire and make the test flaky. I want each poll to judge one consistent snapshot so the test outcome is deterministic.

The test clicks the first search result, follows back to the previous activity, and then polls with AppHarness.waitFor for up to 10000 ms. Each poll calls dao.getPlacesByType(type) once to check the size is 1, then calls it again to read the first element's code. Those are two separate database reads. If the background insert lands or changes between them, the size check and the code check look at different lists. The second read could even come back empty and throw on get(0) instead of just returning false.

I'll turn the lambda into a block that fetches the list once into a local, and run both conditions against that one list. I'm not adding a retry or a longer timeout, because the race is in the predicate itself, not in how long we wait. The later assertions stay as they are: the short 300 ms settle and the observer-count check. The test should still pin down that exactly one row of the type exists and that its code matches the selected result.